The export and import tests each set up the remembered export folder by hand. Each one opens a HelpCookStore, writes the folder and closes the store, and these same three lines are repeated. I want that setup in one shared place, so the tests stay short and cannot drift apart.

In HelpCookExportTest, exportForImportWritesTheWarningThenFoodRows builds a HelpCookStore from RuntimeEnvironment.getApplication(), calls putStoreFolder with the temporary folder's path, and closes the store before opening the export screen. HelpCookImportTest does the same thing with m_temp's root. The Screens helper class already holds putFood, which opens and closes the store in the same way, so a static rememberFolder(String) belongs there next to it. Its comment says the folder is left as a finished export would leave it.

Once the helper exists, the export test no longer needs the RuntimeEnvironment import, so I drop it. The import test used to reuse its local store variable later, when it deletes food. That variable now has to be declared at that later point instead. The tests' behaviour should not change: the export screen still reads back the same folder path, and the existing assertEquals on folder(screen) keeps checking that.